DrawSkinSecondResultFunc sends its Result to DrawSkinActivity.handleResult, a generic name that says nothing about which request the result comes from. It also implements Func1 as a raw type. The callback should go to a clearly named handler for the alternate create response, and the Func1 type parameters should be stated, so the Rx chains read clearly.

Today DrawSkinSecondResultFunc implements raw Func1. Its call casts the incoming Object to Result, passes it to activity.handleResult, and returns the same instance. Its doc comment defines the routing by contrast with onCreateResponse: the Result goes to handleResult "rather than" onCreateResponse. A name like handleResult hides which response this is. The sibling funcs for VerifyNewPhone and ScreenRecording are getting the same treatment, with descriptive handler names and Func1<Object, Object>. So I'll rename the target to onCreateAltResponse, parameterize Func1<Object, Object>, and reword the comment so it names the new target.

I'll keep the pass-through behaviour. The cast and the unchanged return value stay exactly as they are, so downstream operators see the same object. DrawSkinActivity has to rename or add onCreateAltResponse(Result), and any other caller of handleResult there still needs a look. Using Object, Object keeps call's signature as it is. A test should check that call invokes onCreateAltResponse exactly once with the cast Result and returns that same instance.